The icon drawables in app.icons2 reach the same small drawing utilities (resetting anti-alias and colour, scaled round-rect fills, stroke-width scaling, path starting points, drawing a path then building a colour string) through several loosely named helper classes, ShapeHelper, ShapeSetup and CurvePathHelper, and the calls vary from icon to icon. This makes the icons hard to read and the helpers hard to maintain. The icons should use one consistent, shared set of paint and canvas helpers. Every icon must keep rendering exactly as it does today.

In the hitech icon drawable, the path builders and both tile-drawing variants call static helpers spread across two classes. ShapeHelper supplies moveToFromBottom, resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, setStrokeAndScaleWidth and moveToOffset. ShapeSetup supplies drawToBuilder, which draws the path and hands back a StringBuilder seeded with "#", so the secondary colour can be appended and parsed. The sibling icons, LinkedInIcon, LeafShapeIcon and ShapeIcon12, mix these same classes with CurvePathHelper. Nothing decides where a given helper lives, and that is why the call sites are inconsistent.

I am sorting the helpers by role into the app.pattern package. Calls that mainly set paint state or do a paint-driven draw go to app.pattern.PaintHelper: resetAntiAliasColor, setStyleScaledWidth, drawRoundRectScaled, drawToBuilder, and also moveToFromBottom, which I keep with the others I am moving there. setStrokeAndScaleWidth and moveToOffset go to app.pattern.CanvasDrawHelper. I import CanvasDrawHelper at the top of each file. For PaintHelper I write the fully qualified name instead of importing it, because LeafShapeIcon already calls an unqualified PaintHelper.drawResetAntiAlias that belongs to a different class. An import would probably clash with that, or quietly bind the wrong class. I use the same qualified style in this file too, so the icons stay consistent. I also considered simply renaming ShapeHelper in place. That would still leave ShapeSetup and CurvePathHelper overlapping it, so it does not solve the scattering.

Every argument order stays exactly as it is now. For example, moveToFromBottom still takes (size, 0.255F, cy, path, cx + size * 0.49F), and moveToOffset still takes (sz, 0.386F, yOff, path, contentRect.right - sz * 0.25f). The new methods have to keep these signatures and bodies, including the odd orders where a scalar comes before the path. The main risk is a subtle reorder of float parameters, which would compile fine and still skew the geometry. The same care applies to the value setStrokeAndScaleWidth returns, which is passed to drawRoundRect as the rx argument. That call also sets the stroke width on the paint, and the outline pass relies on that side effect. CurveHelper.lineToBelow does not move in this pass.

Beyond this file, LinkedInIcon needs computeSum and appendColorReset on the new PaintHelper, and LeafShapeIcon needs appendAndSetColor, so those methods must exist there too. ShapeIcon12 switches its tile drawing over as well. Other icons in the package probably still call the old classes and need a look. The old helpers can only be removed once nothing references them, so I leave them alone for now.

For testing, the useful check is that rendering is unchanged. Each variant of each affected icon should be drawn into a bitmap of a fixed size and compared pixel for pixel against output from the current helpers. Small and odd sizes deserve a case, since inset and stroke scaling show rounding there. A unit test on setStrokeAndScaleWidth should also confirm that it sets the paint's stroke width and returns the same radius it does now.